On the question bank tab, pull-to-refresh can spin forever in two cases. One is when the server answers with something that isn't JSON, such as a proxy error page. The other is when no subject has loaded yet, for example because the subject list request failed. After any failure, load-more should also start again from the first page, since the list has been cleared. Users need the spinner to stop and the list to be left empty and consistent.

In getStList, the response body is parsed inside a try block. When parsing throws, the catch only prints the stack trace, so neither getSTListSuccess nor getSTListFailure runs. That means refreshLayout never finishes refreshing. The fix is to post getSTListFailure(e.getMessage()) to the UI thread through HttpUtils.runOnUiThread, the same way the other callbacks are posted. Routing it through the existing failure path is better than finishing the refresh inside the catch, because that path already stops refresh and load-more, clears dataList and notifies the adapter. The exception is marked final, though the Runnable could capture it anyway because it is never reassigned and so is effectively final. There is a second hang: with no subject loaded, kcId is null and FormBody.Builder.add probably throws before any request goes out. I send an empty ctid in that case so the request completes and fails or succeeds normally.

The failure handler clears the list but leaves page as it was, so the next load-more would skip ahead. Resetting page to 0 there keeps paging in step with the empty list. Tests should serve a non-JSON 200 body and check that the refresh ends. They should also fail the subject list request, refresh, and check that the refresh ends with zero rows.